In the game show screen's card layout code, the local variable holding each card image's layout parameters is named `wrapContent`. That is misleading: the parameters use a computed width and MATCH_PARENT height, never wrap_content. Rename it so readers aren't misled about how the cards are sized. Behaviour must not change.

For each treasure card, the loop builds a LinearLayout.LayoutParams for the image. The last card hides its right strip and gets a width of Variable.ScreenWidth minus (treasureBeans.size() - 1) * 50. Every other card gets that width minus a further DensityUtil.DipToPixels(this, 5). In both cases the height is LinearLayout.LayoutParams.MATCH_PARENT, and the result is passed to image.setLayoutParams. The variable holding these parameters is called wrapContent, which suggests WRAP_CONTENT sizing. That is simply wrong, and someone reading the width arithmetic could be confused by it.

I'll rename it to the neutral name params in the declaration, both assignments and both setLayoutParams calls. I'll leave the duplicated construction in the two branches as it is. Folding it into one assignment after the if/else would be tidier, but it goes beyond a naming fix. The variable is local and declared inside the loop body, so nothing outside this block refers to it. Since the logic is untouched, no new test is needed. A quick check that card widths render the same as before is enough.